The captured fields in the AndroidBridge runnable classes use compiler-style names like this$0, val$impressionData and this$1. These are hard to read and maintain. Maintainers want descriptive names throughout these classes so the code is easier to follow. Every cross-class accessor that reads these fields must keep working.

AndroidBridge$1 stores the owning AndroidBridge in this$0 and the ImpressionData in val$impressionData. Both are assigned in the constructor and read by the static accessors getBridge and getImpressionData. Each accessor is gated on its own guard value: getBridge needs it above zero, and getImpressionData needs it below zero. I plan to rename the fields to bridge and impressionData to match the constructor parameter names. The guards and null fallbacks stay exactly as they are. Only the field name each accessor dereferences changes.

These fields are read from outside their own class. Sibling classes cast to AndroidBridge$41 and read this$0, and others cast to AndroidBridge$41$2 and read this$1. So the rename has to be applied consistently across AndroidBridge$2, $10, $12, $16, $41 and $41$2, with this$1 becoming outer. Any reader I miss stops compiling. I still need to search the rest of the project for remaining this$0, this$1 or val$ references, including comments like the one in grandparentOf. A test should confirm that each accessor still returns the stored object when its guard passes and null when it fails.